The coroutine body that fills the media and caption lists for a post still depends on the old file-utility type and on helpers with unclear names. The neighbouring author, file-copy and cleanup bodies now work against the shared downloader instead, so this one no longer fits with its callers. It is also hard to tell what its result and parameter checks do. It should accept and use the downloader like the others, and its checks should read clearly. The download behaviour must stay exactly the same, including how image and video entries line up between the two lists.

For each position in the post, InsertElementsAction fills two parallel lists. If the post is image-only, it downloads the display URL as "<position>.jpg" into mediaList and adds an empty string to captionList. Otherwise the first position gets a thumbnail in mediaList, later positions get an empty string, and every position gets its video saved as "<position>.mp4" in captionList. The body starts by passing the incoming result through r0.e.b.d.a.b4, and create checks its completion with t0.x.c.k.e. Both names are unclear. Every download goes through a static FileUtilPost.downloadMediaFile that takes the held FileUtilPost instance as its first argument.

The sibling bodies are moving to hold a MediaDownloader and to use the standard Kotlin runtime calls. InsertAuthorAction, FileCopyJob and PostNukeTableJob now use ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and PostNukeTableJob reads MediaDownloader.fileDeleter. If this class keeps a FileUtilPost field and constructor parameter, whoever builds it with the downloader will not compile. It would also be the only body left with the unclear helpers.

So I change the field and the constructor parameter to MediaDownloader. I call downloadMediaFile on the held instance instead of through a static helper that takes it as an argument. I could keep FileUtilPost and reach the downloader through it, but that keeps the dependency I am trying to drop. The instance call also reads as what it is. I still need to confirm that MediaDownloader exposes downloadMediaFile with the same argument order (URL, shortcode, file name) and return value, and that it is visible from this package. For the first line of invokeSuspend I use kotlin.ResultKt.throwOnFailure, which rethrows a failed result. The old helper probably did the same, because it sits in the same slot in every body. In create I use Intrinsics.checkNotNullParameter with the same "completion" label, so a null completion still fails the same way.

The branch logic has to stay untouched. Each position adds exactly one entry to mediaList and one to captionList, so consumers can pair them by index. File names stay keyed by position, with the same extensions, under the post's shortcode. create must still build a fresh InsertElementsAction that carries the same four fields.

Beyond this class, the enclosing insertElements code has to pass a MediaDownloader, and any remaining callers of the static FileUtilPost.downloadMediaFile need a look. A test should check the pairing. For an image-only post with three URLs, both lists should end with three entries, and every caption should be empty. For a video post, the first mediaList entry should be a thumbnail path, the later entries empty, and every captionList entry an .mp4 path. A null completion passed to create should still throw.